The branch tests skip the way a member actually reaches the branch list. They build the branch list screen directly instead of starting from the home screen's branch tile, so a broken tile or a missing extra in its intent would go unnoticed. They also still expect member names that probably no longer match the test backend's seeded members. The member page test checks the follow button and group name but never checks the member's name or description line. I want these tests to follow the real user path, match the current seed data, and check what the member page shows.

Right now `branchListPagesSearchesAndOpensTheBranchPage` calls `Robolectric.buildActivity(MienGroupActivity.class)` with no intent and no signed-in user. The test passes if the list screen can load on its own. It says nothing about how a member gets there. In the app, the branch list is reached from a tile on the home screen's first tab. If that tile started the wrong activity, or left out an extra the list relies on, this test would stay green.

I'll start from the home screen the way a signed-in member would. I'll call `signIn("13800000001", GROUP1)`, build `HomeActivity`, find `fragment_first_listview`, get the row at position 1, and click its `fragment_first_item3_img_4` image. Then I'll build `MienGroupActivity` from `open(home)`, so it runs with exactly the intent the tile started. I could launch `HomeActivity` and trust Robolectric to start the next activity by itself, but it doesn't do that. Capturing the intent that was actually started and building the target from it is the pattern the other tests here already use, for example `open(activity)` after a member click. MapTest is moving the same way, opening `HomeActivity` and clicking a tab instead of adding a fragment to a bare `AppCompatActivity`. The rest of the test stays as it is: wait for 5 rows, pull up by -200, and continue.

One edge case: the home list's rows come from an adapter, so position 1 has to be the row that holds the branch tile, and `getView(1, null, homeList)` inflates a fresh view. The click listener must be set in `getView` for this to work. If the click is instead handled through `performItemClick` on the list, `open(home)` would find no started intent. I still need to check how the first fragment's adapter binds that image before I rely on this.

The expected names need updating. The member list test expects `孙七` at position 0 after paging to 6. The friends test is written around 周八 following 孙七 and opening 吴九. These probably don't match the seeded members anymore. The member signed in as `13800003032` in `GROUP4` should be 朱琳, the already-followed friend 杨帆, and the member whose page opens 秦川. I'll update the assertions and the comment together so they don't drift apart.

In `memberPageShowsGroupsAndFollowsThenFriendsRefresh` I'll add checks on what the member page shows. The test will wait until `activity_mien_user_info_name` reads `秦川`, because the page fills its fields asynchronously. Then it will assert that `activity_mien_user_info_info` reads `第四党支部党员`, next to the existing `第四党支部\r\n` check on the group name. The wait has to go before the info assertion. Otherwise the info text view could still be empty when it is checked, even though `follow.isEnabled()` has already turned true.

Together, the tests should pin down four things. The home tile must open a branch list that pages from 5 to more rows. The member list must start with 杨帆. The member page must show 秦川's name and the "第四党支部党员" line. Following and unfollowing must move the friend count between 2 and 1 with the right names. `HomeActivity` needs a new import. Nothing else in this file changes.